The change-cache insert adapter still builds on the project's own ProfileDao, TransactionHelper and SqlStatement types, while the neighbouring DAO adapters are moving onto the standard Room and SupportSQLite API. It should sit on the Room insertion adapter and bind through SupportSQLiteStatement, so that every adapter in app.db works against one common database layer.

ChangeCacheInsertAdapter extends ProfileDao. Its constructor takes a TransactionHelper and passes an extra 1 to super. Its bind takes a SqlStatement and switches on kind: 0 writes ChangeRecordCache rows, and any other value writes ChangeDetailCache rows through the ChangeCacheDao converter. The sibling adapters, ChangeCacheAdapter and MultiEntityInsertAdapter, are being rebased onto EntityDeletionOrUpdateAdapter and EntityInsertionAdapter with RoomDatabase. If this one stays on the old base, its callers must keep two database abstractions.

I'll make it extend EntityInsertionAdapter<Object>, take a RoomDatabase, call super(database) with no extra argument, and switch bind's parameter to SupportSQLiteStatement. The kind dispatch and the converter stay as they are. I also need to look at the query method and the binding helpers in the unseen middle of the file. They probably override the old base's names and call old statement methods, so they need the createQuery() name and bindNull/bindLong/bindString, as in ChangeCacheAdapter. The ChangeCacheDao code that builds these adapters must then pass its RoomDatabase. A test should insert one record with kind 0 and one detail with another kind and check that both round-trip, including a null id.